The quality list screen no longer compiles, because the generated binding for its sliding-tab search layout has renamed views. The tab strip, the search icon and the search box need to be wired again under their current binding names. Swiping between tabs, tapping search and searching from the keyboard must keep working.

QualityListViewModel does its setup through getmBinding(). It attaches the view pager to tabLayout, sets onClick on tvSearch, and puts an editor-action listener on etSearch. That listener calls onClick(tvSearch) when the action id is 0 or 3 and a key event is present, and it always returns false. The SlidingTabBinding2 layout now generates slidingTabLayout, imageView and editText instead of those names. Other screens whose layouts were regenerated the same way are being updated alongside, so those old references no longer resolve. I only point each reference at its new field and keep the behaviour as it is.

The one thing to get right is that the editor listener passes the same view to onClick that is registered as the click target. onClick probably branches on the view, so a mismatch would silently stop keyboard search. I'll also check the layout XML to confirm that imageView really is the search trigger and that editText is the input.

A test should confirm that tapping the icon searches. It should also confirm that pressing the IME search action with a key event reaches the same handler.